After I open a record from the history list, change it and come back, the list refreshes, but the city, county, town and village dropdowns stop doing anything. Picking "所有" for village no longer changes the filter or the collected count. The dropdowns should keep filtering after a refresh, just as they do when the screen first opens.

In onActivityResult, when requestCode is 106, resultCode is 107 and the IsChange extra is true, the code calls QueryInitial. QueryInitial starts by setting all four spinner listeners to null, because those handlers clear the shared lists and rerun queries while the adapters and selections are being rebuilt. It never puts them back. onCreate probably reattaches them itself after its own call, so the first load works, but the refresh path leaves the spinners inert.

I could reattach the listeners at the end of QueryInitial. But a late-firing selection event from the adapter rebuild might then reach a live handler. So I'll keep QueryInitial as it is and have the caller reattach cityItemListener, countyItemListener, townItemListener and villageItemListener right after the call, matching onCreate. I'll also state in QueryInitial's comment that callers must reattach them. The IsChange branch has no braces, so it needs them to cover the extra calls. A test should return 107 to the history screen, then select "所有" on the village spinner and check that the collection text updates.